On the order settings screen, when device location is off, the location settings check does not reliably bring up the system "turn on location" dialog, and the member's answer is not handled. The dialog should appear, the member should get a toast either way, and the screen should not ask again.

Today `locationSettingsLauncher` is registered with `LocationSettingsCallback`, and the same class is attached to the `checkLocationSettings` task as an on-complete listener. `SettingResultHandler` already implements both the activity-result callback and the failure listener. It stores `SettingKey_IS_CHECK_LOCATION_SERVICE`, then shows the running or unavailable toast depending on the result code. It also starts the resolution intent when it gets a `ResolvableApiException`. However, it launches that resolution through the permission launcher instead of the location settings launcher, and it still depends on unclear imported types. So the answer probably never reaches the right callback.

I plan to make `SettingResultHandler` the single owner of both halves. It will be registered as the callback for `locationSettingsLauncher`, and it will be attached with `addOnFailureListener`, since only a failure carries a resolution. Inside the handler, the resolution has to go through `getLocationSettingsLauncher()`, using the real androidx, Play services and `PreferenceUtil` types. A test should pin down several things. A resolvable failure launches the resolution's intent sender. `RESULT_OK` shows the running toast, and a cancel shows the unavailable one. The preference becomes true either way. A failure without a resolution opens nothing.